When copying a picked photo into the app's cache, the input and output streams are only closed if the copy succeeds. A failed copy leaves both streams open and leaks file handles. Both streams should be closed whether the copy succeeds or throws.

Right now `PhotoPickResultListener` opens an `InputStream` from the content resolver and a `FileOutputStream` on the cache file. It copies between them with `FileCopyUtil.copyStream` when `SDK_INT > 29`, otherwise with `AppConstant.copyStream`, and then calls `close()` on each. If either copy throws, those `close()` calls never run. Both descriptors stay open until garbage collection, and the output file may be left half-written. I wrap the copy in nested `use` blocks, input outside and output inside. That closes both on every path and in reverse order, and an exception from the copy still propagates. A manual try/finally would also work, but `use` is the idiomatic Kotlin form and avoids the case where a failing first `close()` skips the second.

The decode of temp.jpg has to stay after both `use` blocks, so the file is complete on disk before it is read back. I update the comment to match. The same pattern needs applying in the other copy and compress handlers. A test should make the copy throw and check that both streams end up closed.